The practice-detail screen, where a user reviews their own exercises and plays back recordings, calls its click, request and image libraries through short, unclear names such as `e.f.a.b.a.a(...)`, `g.q`, `.e(...)`/`.y(...)` and `com.bumptech.glide.c_2.t(...)`. These do not match the published APIs of those libraries. The code is hard to read and hard to build against the real dependencies. I want it written against the libraries' normal public API, with the same behaviour. Sibling screens are being cleaned up the same way, and this one should stay consistent with them.

This activity wires up two clickable areas in `initListeners`. `rl_select` opens the picker through `onBackClick`, and `ll_1` starts playback through `onPlayClick`. Each is wrapped as `e.f.a.b.a.a(view).e(1, TimeUnit.SECONDS).b(handler)`, which gives a one-second throttle, and the handlers take a parameter of type `g.q`. The three network methods, `checkStatus`, `loadItem` and `loadExercise`, each chain `.e(...)` four times with `h_2.b()`, `h_2.h()`, `bindLifecycle()` and `LoadingTransformer.applyLoading(context)`, then finish with `.y(subscriber)`. `playAudio` loads an animated icon into `iv_icon` from a fixed image address with `com.bumptech.glide.c_2.t(context).l().F0(...).B0(iv_icon)`. None of these names says what it does. They are also not the methods that RxBinding, RxJava or Glide expose publicly.

The fix is to spell each call the way the library documents it. The click source becomes `RxView.clicks(view)`, the one-second window becomes `throttleFirst(1, TimeUnit.SECONDS)`, and the terminal call becomes `subscribe`. RxBinding's click stream emits Kotlin's `Unit`, so `onPlayClick` and `onBackClick` take a `Unit` instead of `g.q`. The request chains map onto `compose(...)` for each transformer and `subscribe(...)` at the end. The order stays the same in every method, and the same transformers are used. The image load becomes `Glide.with(context).asGif().load(...).into(iv_icon)`, with the same fixed address. The `l()` step is probably the GIF request, because the icon shows a playing animation. I want to confirm that `asGif()` really keeps the animation and does not change it into a still bitmap.

I am leaving several things alone on purpose. The subscriber class `cn.droidlover.xdroidmvp.i.a` and its `d(e_2)` error hook keep their names, and so do `h_2.b()` and `h_2.h()`. Renaming them belongs to a separate cleanup of that framework. I still need to check that those types fit the real RxJava `compose`/`subscribe` signatures without casts. I could wrap the click wiring in a small helper, but the neighbouring screens call `RxView.clicks(...).throttleFirst(...)` inline. Matching that keeps the whole set uniform and easy to search.

Several edge cases have to survive the rewrite. The throttle must stay at one second and use throttle-first rather than debounce, so a fast double tap on `ll_1` still triggers playback only once. Playback logic such as the `mediaPlayer` null check and the `isPlaying` toggle does not move. The GIF load still happens every time `playAudio` runs, before the player checks. The lifecycle binding must stay in each network chain so responses do not arrive after the activity is gone.

Other files need the same treatment. `EnglishCaseActivity`, `TeacherDetailsQideActivity` and `CreateResult1Activity` carry the same `g.q` handlers and `.e`/`.y` chains, and `EnglishCaseActivity` also has aliased Glide calls. The teacher screen also needs real ids in its `@BindView` annotations. Their imports need `kotlin.Unit` and `RxView`, and `EnglishCaseActivity` also needs `Glide`. The project's dependencies must provide RxBinding 4 and Glide under their normal package names, and that still needs a look in the build setup.

A test should pin down the behaviour, not the spelling. Tapping `rl_select` shows the picker. Tapping `ll_1` starts the audio and shows the animated icon in `iv_icon`, and a second tap within one second does nothing. Each of the three loaders shows and hides the loading indicator and still delivers its bean to the subscriber. The most basic check is that the module compiles against the published libraries with no leftover aliased names.